Our presenter base class and the shared view interface are built on a base presenter and view type with unclear names (`j.i.a.d.b`, `f_2`, a method called `a`). They should sit directly on Mosby's own MVP presenter and view types, with the standard view-action callback. Every screen's presenter depends on this, and the unclear names make it hard to follow or maintain.

Today `BasePresenter` extends `j.i.a.d.b<T>`, with `T` bounded by `CommonView & f_2`. `CommonView` itself extends `f_2`. The connectivity check passes a lambda to `a(...)`, sets an `AtomicBoolean` from `mvpView.i()`, and then returns that flag. `runAsync` accepts a `j.i.a.d.b.a<T>`. I'll make `BasePresenter` extend `MvpBasePresenter<T>` with `T` bounded by `CommonView & MvpView`, and have `CommonView` extend `MvpView`. The check will go through `ifViewAttached`, and `runAsync` will take `MvpBasePresenter.ViewAction<T>`. I'm using the library's types directly rather than adding another wrapper layer. Subclasses then get the documented API instead of a second naming scheme.

The connectivity result is read right after the callback call. It is only correct if `ifViewAttached` runs the action synchronously, and the comment keeps saying so. With no view attached, the flag stays false.

Every subclass has to follow. Anonymous actions that override `a(view)` become `ViewAction` implementations overriding `run(view)`. Calls to `a(...)` or `runOnView(...)` become `ifViewAttached(...)`. Raw casts of singleton actions, such as those in `BaseGigPresenter`, also need to go, and the remaining presenters still need a look.

A test should pin down three things: `isInternetConnected` returns false with no view and returns the view's answer when one is attached, and actions never run after detach.